The Glow filter layer doesn't glow. It is built on the unsharp-mask filter, so at its default settings it sharpens edges instead of adding a bright halo. A Glow layer stacked on an image should noticeably brighten it, with the default amount giving a moderate glow rather than a blown-out one. It should still respond to the existing radius and amount controls as it does now.

Right now Glow.doRender lazily creates an UnsharpFilter. On every render it sets the OPPOSITE edge rule, then applies the radius and amount controls, and draws merge_buffer through the filter back onto itself. Unsharp masking only boosts local contrast, so the mean brightness barely moves and nothing looks like a glow. The class comment even describes the layer as built on UnsharpFilter. The library has a GlowFilter in the same convolve package, so I'll swap the cached field and its construction to that. The class comment needs the same update. Caching and re-applying every parameter on each render stay as they are.

The awkward part is the amount scale. Unsharpen scales its amount, and our control's default is 10. Passing 10 straight into GlowFilter would probably saturate the image, so I'll divide the control value by 20f, which makes the default 0.5. The divisor must be a float to avoid integer truncation. That reasoning goes in a short comment. For a test, I'll render a small brick lattice recipe headlessly with and without a default Glow layer. The assertion is that mean RGB brightness rises by more than 20, which pins that Glow actually brightens at its defaults.